The overload hand-off code in the peer1 window uses throwaway variable names like `rss`, `peerr` and `hostt`, plus a temporary string that is only used once. The same logic is repeated in the zip, decompress, unzip, document and compress handlers. The other peer classes are being moved to consistent names such as `peer` for the next peer's label, so peer1 now reads differently from them. I want peer1's hand-off code to use the same clear names and to drop the needless temporary. Behaviour and the messages sent over the wire must stay exactly the same.

When the server answers "OVER LOAD", each handler in peer1 reads a `#`-separated record into `r`. It takes the first five characters of `r[1]` as the next peer's label, parses `r[5]` as a port and takes `r[6]` as a host. To do this it copies `r[1]` into `rss`, slices that into `peerr`, and stores the host in `hostt`. In the zip path these feed the "load_balancezip#" reply. In the decompress, unzip, document and compress paths, `hostt.trim()` and `port_i` open the socket that forwards the job and its bytes to the next peer.

Nothing here is broken. The problem is readability. `rss` exists only to be sliced once, and the doubled letters in `peerr` and `hostt` look like typos. The other peer classes are getting the same treatment with different local names: in peer4 and peer2 `adrress` and `ip_add` become `peer`, and peer5's `po` becomes `peer`. Using `peer` and `host` in peer1 gives the hand-off a single vocabulary across all peers. That matters because these blocks are copied between handlers and between classes.

I'll inline the `rss` step as `r[1].substring(0, 5)` assigned to `peer`, and rename `hostt` to `host`. I'll leave `port_i` alone because it is already clear. I'm not pulling the five copies into a shared helper, even though the repetition invites it. Each copy sits in a different handler with its own flags, streams and follow-up, so extracting it would change more than a naming pass should. A pure rename keeps the review trivial. In the four forwarding handlers, `peer` probably isn't read after it is computed; I'll keep the computation where it is so evaluation stays identical.

The document handler differs from the others. It declares `String rss, rs[];` at method level, before the `if (loadStatus.equals("OVER LOAD"))` branch, and assigns `rss` later. When I drop `rss`, I must cut that declaration down to `String rs[];` and confirm `rss` isn't used anywhere else in that method, including the under-load branch. That needs a quick look. In every handler I also need to check that no other local named `peer` or `host` already exists in an enclosing scope, since Java rejects that. A field with either name would only be shadowed, which compiles, but I should still make sure nothing in these blocks meant to refer to a field.

Behaviour stays the same in every respect. `substring(0, 5)` runs on the same input, so a short `r[1]` fails exactly as it does now. The host still gets `.trim()` before opening the socket. The strings written are byte-for-byte identical: "load_balancezip#" plus the label, port and host joined by `#`, and "decompress#", "unzip#", "document#" or "compress#" with the same suffixes. Peers and the server parse those strings, so the order and separators must not move.

For checks, the class must compile once `rss` is gone from the document handler. Beyond that, a useful test feeds a canned over-load record into the zip path and asserts that the "load_balancezip" message is unchanged. A similar test on one forwarding path should assert that the socket targets the trimmed host and the parsed port, and that the job header still ends in "#PEER1" (or carries `r_type[2]` in the compress case).